The meeting tests only partly model a real meeting. When the app joins a meeting, the engine starts the meeting's background service, RtcConfServer, but under Robolectric nothing ever creates it. Anything that depends on that service, such as screen sharing and the annotation overlays, cannot be exercised. Events on the app's EventBus also stop reaching main-thread subscribers after an earlier test in the same run has used the bus. We need the meeting setup to bring the service up the way the system would, and each test to begin with a working bus, so new share and annotation tests can run reliably one after another.

Right now `openMeeting` builds `GalmeVelVideoActivity` from the intent that `joinMeet` starts, and runs it straight through `setup()`. It then waits for `InMeetingUtil.isInMeeting()` and the `btnHeadEnd` bar. Robolectric only records services that code asks to start. It never creates them, so `RtcConfServer` sits in the shadow application's started-service queue and never runs. The share and annotation paths that the new `AnnotationTest` and `VideoLayoutTest` drive probably rely on that service being alive.

I'll split the lifecycle. First I call `create()`, then bring the service up, then run `start().postCreate(null).resume().visible().topActivityResumed(true)`, the same steps `setup()` runs. A helper drains `peekNextStartedService()`/`getNextStartedService()` until it finds an intent whose component class is `RtcConfServer`. It then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the controller in a field. The engine may start the service later than `onCreate`, so I also call the helper inside the `await` condition. The join then only counts as done once the service exists. The helper consumes and discards any other started services it meets on the way. That seems fine for these tests, but it is worth keeping in mind. Once the field is set, the helper stops looking. Because JUnit gives each test a fresh instance, the field starts out null every time.

The bus problem is separate. As I understand EventBus's main-thread poster, it marks itself active when it posts a message to the main looper, and it clears that mark when the message is handled. Between tests Robolectric resets the looper and drops any queued message. The static `defaultInstance` then survives into the next test with a poster that still thinks a message is pending, so later main-thread posts are never dispatched. `clearCaches` would not touch the poster. The simplest fix that matches a new process is to null `EventBus.defaultInstance` by reflection at the end of the end-meeting helper, after the screen is destroyed. The next `getDefault()` then builds a fresh bus. Subscribers of the old bus are lost, but they belong to the destroyed screen anyway.

The tests should pin down a few things. The annotation and whiteboard tests must pass in any order within one run. The join wait must fail if `RtcConfServer` is never started. A stroke on the `LabelView` board must change pixels, which shows the share path really runs.